In HTMLView, the callback that loads the resolved page URL into the Chromium browser is named `myRunnable`. That name is misleading: it is not a Runnable, and it says nothing about what the callback does. Rename it so readers immediately see that it loads the page.

The method resolves a bundle-internal URL with FileLocator.resolve into a file or jar URL that Chromium can load. It then builds a Callback<Browser> lambda that calls loadURL with that path and hands it to Browser.invokeAndWaitFinishLoadingMainFrame, which blocks until the main frame finishes loading. If resolve throws an IOException, the error is only logged and the view stays empty. The callback's name, myRunnable, reads like leftover boilerplate. It suggests a Runnable when the type is actually Callback<Browser>, and it hides the intent.

I am renaming the local to loadPage and updating its single use in the invokeAndWaitFinishLoadingMainFrame call. I could inline the lambda into that call instead, but a named local keeps the blocking call easy to read next to its comment. Behaviour does not change, and the variable is local, so nothing else needs updating and no new test is needed beyond a clean compile.